Toggling a topic subscription on the subscribed-topics screen should keep working even though the subscribe/unsubscribe call's result is no longer a plain string. The handler only needs the success flag to post either the flipped or the restored state, so the result's shape should not matter.

In `changSubscribeStatus`, the local `ChangeTopicSubscribeStatusSubscriber` is typed as `BaseSubscriber<BaseResponse<String>>`. Its `onSuccess` checks `mData.success`. On true it posts the flipped state. Otherwise it posts the old state again so listeners restore their toggle. The `String` parameter ties the subscriber to a result type that the request probably no longer declares, so it either fails to build or breaks when the result isn't a string. The branching visible here never reads the result as a string, so I widen the subscriber and `onSuccess` to `BaseResponse<Any>`. I don't force the request back to `String`. I still need to check whether the rest of `onSuccess` touches `result` anywhere.

The brand presenter's `ChangeSubscribeStatusSubscriber` gets the same widening so both toggles stay in step. The Retrofit method feeding this subscriber probably needs its return type to match, and I still need to check that. A test should cover three cases. A response with success true and a null or non-string result should post the flipped state. A response with success false should post the unchanged state. A network error should leave the toggle recoverable.